SettingsActivityBinding has no way to be built from its settings_activity layout: it can't be inflated or bound to an existing view. Its sibling binding classes are getting the usual inflate and bind entry points, and the settings screen needs the same so it can create its view.

Right now SettingsActivityBinding holds rootView and settingsMainLayout, and getRoot returns rootView. But the class has no constructor that sets those fields and no static factory, so nothing can actually produce an instance. I'll add a private constructor that takes both RelativeLayouts. Then I'll add the same three factories the other bindings are getting. inflate(inflater) delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.settings_activity without attaching, calls addView itself when asked, then hands the view to bind.

Unlike HelpSupportFragmentBinding or AutoUploadBinding, there is no child to look up with findViewById here. settingsMainLayout is the layout's root, so bind casts the root view to RelativeLayout for both arguments. SketchActivityBinding's bind has the same shape. The shared doc comment about a NullPointerException naming a missing id doesn't really apply to this class. What bind can actually fail with is a ClassCastException if the root isn't a RelativeLayout. I should probably check that settings_activity's root really is one. A test should pin down that getRoot and settingsMainLayout are the same view after inflating, and that attachToParent true adds the view to the given parent.